When the coroutine fetching a user profile in KtorUserProfileNetworkService is cancelled, the request code treats the cancellation as a network failure and continues as if the call had failed. Cancellation should instead propagate normally, so cancelled callers stop cleanly rather than getting a failure result.

Right now the request in KtorUserProfileNetworkService wraps client.get in a try that catches every Exception and turns it into a NetworkFailureHttpResponse. The status switch on response.status.value then always runs. Because CancellationException is itself an Exception, a cancelled coroutine is swallowed here. It becomes a failure response, and the function returns a typed failure when it should stop. This breaks structured concurrency, since the caller's scope thinks the work finished.

I'll catch CancellationException first, from kotlin.coroutines.cancellation, and rethrow it, leaving the broad catch for real network errors. That is simpler than checking the coroutine's active state after the fact. Ordering matters: the specific catch must come before the general one. The existing comment should be reworded so it no longer claims the switch always runs. A test should cancel the calling job mid-request and assert that the cancellation propagates rather than yielding a network-failure result. Another test should check that ordinary request exceptions still produce one.